The home fragment class AdTimeConfig does not build, because it calls helpers by names that the project no longer has. The HTTP client import, the image loader methods, the screen-width helper and the user picture-book getter all point at old names. Other screens depend on it: SecondHomeActivity reads its song lists, and the main screen should show it as the first tab. It needs to compile against the project's current helper APIs and behave as before: same ad and logo images, same banner sizing, same device-free-time request, same picture-book navigation.

Today AdTimeConfig loads the native ad's Baidu logo, ad logo and main image through ImageLoader2.loadImage, and the first song's cover through ImageLoader2.displayImage. ImageLoader2 now has only the three-argument load(Context, String, ImageView), which does Glide.with(context).load(url).into(view), plus an overload that adds a placeholder. Neither old method name exists, so these calls do not compile. The fix is to call load with the same three arguments. I don't need the placeholder overload, because the empty-URL case already falls back to R.drawable.banner_bg. The guards around each call stay as they are: a non-null context and an activity that is not finishing, plus a non-null getPic_s() for the hero song.

The banner sizing calls PrefKeys.screenWidth, and the helper is named getScreenWidth. Only the name changes. The 26 dp margin through PrefKeys.dpToPx and the 483:1029 ratio in the comment are untouched, so the height math stays the same. I should still check that getScreenWidth returns pixels as an int, as the subtraction assumes.

The picture-book case (case 5) calls UserManager.getPicBook. UserManager is gaining getBookPic, which returns an empty string because nothing stores a picture. Switching the call keeps the ARouter navigation to /pictrue/book working. The pic_b extra will be empty, so the destination screen probably needs a look to confirm it handles an empty string without trouble.

requestDeviceFreeTime imports com.net.http.client.HttpClient and calls HttpClient.with(context).get(url, Callback). I'm moving it to com.network.http.client.HttpHelper, using getInstance(context).request(url, ResponseCallback). As far as I can tell that is the same GET helper under its current name, and I'll leave a short comment saying so. I'm not adding a fresh OkHttp call here, because other code already goes through this helper and a second path would drift from it. I still have to confirm that HttpHelper.ResponseCallback declares onResponse(Response) throws IOException with the same Response type, and any failure method the anonymous class overrides. Otherwise the callback body will not compile even after the rename. The URL and the null-response check stay unchanged.

Other files change along with this one, and some of them depend on this class compiling:
- FragmentRegistry now puts new AdTimeConfig() first in getFragments.
- SecondHomeActivity switches from classicSongList and animationList, which don't exist on AdTimeConfig, to firstSongs and thirdSongs. It also moves to UserManager.isLoggedIn and DensityUtils.dp2px.
- SongListModelImpl switches to StringUtils.decode and PrefKeys.updateFlagKey.

Those lists must stay public static on AdTimeConfig for those reads to resolve.

The first check is simply that the module compiles. Beyond that, a test should pin down four things:
- The banner height for a known screen width, such as the 1080 px at density 3 case in the comment, which works out to 471 px.
- That an empty or null ad image URL sets banner_bg and never reaches load.
- That case 5 navigates with an empty pic_b.
- That requestDeviceFreeTime builds get_device_free_time?device_id= followed by the given id and returns early on a null response.